When AppConfigPreferences cannot be parsed, the error is logged through an unclear `Timber.c` call with a separate `timber.log.c` import. It should use Timber's standard error-level call. Failures to read the stored app config then show up as errors in logs, like the rest of the codebase.

Today AppConfigSerializer's readFrom decodes AppConfigPreferences from the input stream. On SerializationException it logs with `Timber.c(e, ...)` and then throws CorruptionException, so DataStore's ReplaceFileCorruptionHandler overwrites the file. `c` is not a name I recognise in Timber's public API, and it needs its own `timber.log.c` import. Other files use similar short names (`a`, `b`, `f`, `Timber.a.c`, `Timber.Forest.b`) for the same kind of logging. I'll move all of them to the public Timber API. Error paths use `Timber.e`, and info messages use `Timber.i`.

Here I replace the call with `Timber.e(e, "unable to parse AppConfigDataStore.json")` and drop the import. The message text, the exception argument, and the rethrow as CorruptionException stay the same, so fallback behaviour does not change. A test should feed malformed JSON and check that CorruptionException is still thrown. Ideally it also checks that a planted Tree gets an error-priority log carrying the SerializationException.